A JuBaseImageView that has no defaultImage attribute in XML still gets a default image id of 0 set, which can clobber a default set elsewhere. Separately, when loading fails and the error image is shown in the foreground, a leftover rounded-corner shader can be drawn instead. The error image should show correctly.

In the attribute-parsing constructor path, I read defaultImage with getResourceId and a fallback of 0, then pass the result straight to setDefaultImageId. When the attribute is absent, that passes 0, which probably overwrites any earlier default and may trigger a resource lookup for id 0. The other attributes there read a value and apply it without a check, but for a resource id, 0 means "not set", so I call setDefaultImageId only when the id is non-zero. Views that never declare the attribute then keep whatever default they already had.

In the error branch, the foreground path calls setImageResource(mErrorImageId), but mBitmapShader can still hold the previous bitmap's shader. The drawing code probably prefers the shader when it is non-null, so the error drawable would be hidden. I clear mBitmapShader before setting the error image, and only in the non-background branch, since the background path does not use it. A test should check that a view without defaultImage keeps its default, and that after an error on a rounded view the error image is actually drawn.